On the station list for a province, the search box has no working clear button. Deleting the search text also leaves the filtered results on screen. Clearing the search, by tapping the delete control or by emptying the field, should bring back the province's full station list so users can browse again.

In CityStaFra, afterTextChanged trims the search text. It posts a search to mHandler only when the text is non-empty, and does nothing when it is blank. So after a search the list keeps the filtered stations, as the current comment says. onClick has no case for the city_search_delete view, so tapping it does nothing. I'm making the same fix in the province and hot-city fragments, so the three screens behave alike.

The fix has two parts. First, a click on R.id.city_search_delete sets mCitySearchET to an empty string. That fires afterTextChanged, so there is one path back. Second, the blank branch calls initData() to reload the province's stations, rather than keeping a cached copy of the list. Whitespace-only input trims to blank, so it reloads too. The test should search a province for one station, press delete, and check that the field is empty and the adapter shows the full station count again.